After the location permission result comes back, the users onboarding screen navigates onward through a custom directions class, `UsersOnboardingToUsers`, from another module. That class is going away, so this screen must still mark onboarding acknowledged and open the users screen without it.

Today the `requestPermission` callback runs inside `findNavController().apply`. It calls `markOnboardingAcknowledged()` and then navigates with `UsersOnboardingToUsers()`, which is imported from the `unnamed` package. That class probably only wraps the action id `hypeAction_usersOnboarding_to_users` and carries no arguments. Because that class is going away, it is being removed or replaced. Relying on a hand-written directions object for an action with no arguments adds no value here. The navigation library already has `ActionOnlyNavDirections` for exactly this case, so I pass the action id straight to it and drop the import.

The order stays the same: acknowledgement first, then navigation. I still need to confirm that the action id exists in the nav graph this fragment uses, and whether other places use the old class. A test should check that granting or denying the permission marks onboarding acknowledged and lands on the users destination.